The manage-accounts screen's expandable list is built on classes with unclear names, and it mixes them with a separate TitledGroup type. This makes the adapter, the group holders and the lookup by account type hard to read. Everything should use one readable set of expandable-list types, with no change in behaviour.

In ManageAccountsInformationViewHolder, the search through accountTypeAdapter.getGroups() holds each entry as a TitledGroup. It returns the first index whose getTitle() contains the search string. Meanwhile the adapter, AccountTypeTitle and AccountTypeViewHolder are moving to the ExpandableGroup, GroupViewHolder and ExpandableRecyclerViewAdapter types, replacing the unclear single-letter ones. Once that happens, getGroups() returns a list of ExpandableGroup, and declaring the loop variable as TitledGroup would no longer match. So I type the local as ExpandableGroup and import that model in place of TitledGroup.

I keep the base type and do not cast to AccountTypeTitle, because the loop only needs getTitle(). The base type provides that, and the cast would add nothing. The loop logic stays as it is, including the contains match and the first-match return. I should still check whether TitledGroup is referenced anywhere else. A useful test is to look up a known account type title and confirm it returns the same group index as before.